The voice-note compose view misbehaves after failures. If preparing playback fails, it still marks audio as playing. If the mic is busy when recording starts, the recorder is left allocated and the view still thinks a recording is in progress. Merging recorded segments also leaves file handles open. After these errors the component should return to a clean, usable state without leaking resources.

In the playback path, an IOException from prepare is only logged. Execution then falls through and sets isPlayingAudio to true, so the UI and state claim playback is running when the player never prepared. I'll call stopPlaying and return there. That reuses the existing teardown instead of duplicating reset logic. When recorder?.start() throws IllegalStateException because the mic is in use, the code calls onMicInUse and returns, but the MediaRecorder is never released. I'll call releaseRecorder before onMicInUse. onMicInUse resets isUpdateStopUi and the toggle but not isRecordingStarted, so a later tap probably takes the "already recording" branch. Clearing that flag inside onMicInUse covers every caller.

In the merge step, a FileOutputStream is opened and never used or closed. The RandomAccessFile channel is closed only on success, so an exception from writeContainer leaks it. Wrapping both in use blocks closes them on every path. I keep the FileOutputStream rather than dropping it, because it truncates the file before the channel writes. Tests should check that a failed prepare leaves isPlayingAudio false, and that a mic-busy start releases the recorder and allows a fresh recording attempt.